The background task that writes an edited artist tag for a list of song files refers to its owning screen through fields that do not fit the current structure. Both the MediaStore row update and the track-list refresh go through these fields. As a result it can no longer update the library rows or tell the open song list to refresh. Saving tags should again update each row and refresh the visible list.

Today `TagWriteTask5` reaches through `parent.host.parent.artist`. It calls `contentResolver.update` for each path, matching on `MediaStore.Audio.Media.DATA` with single quotes doubled. It then calls `notifyChange` on `EXTERNAL_CONTENT_URI`, passing `trackList.contentObserver` as the origin when that observer is non-null. The object at that point in the chain is really the hosting activity. The list it should notify is probably that activity's songs adapter, whose observer is `songsAdapter.observer`, not a `trackList.contentObserver`. So I will retarget these references to `parent.host.parent.activity`. I will not add a cached resolver or observer to the task, because the task already walks its owner chain everywhere and a cache could go stale.

Behaviour otherwise stays the same. The row is still updated before the file is committed, so a failed commit still leaves the row changed. The null check on the observer stays, and exceptions are still swallowed. The update still uses the `contentResolver` field while the notify uses `getContentResolver()`. I'll leave that mix alone. Sibling writers, such as the album tag writer and the album save listener, need the same kind of realignment.

A test should save a tag on a file named like Rock'n.mp3. It should check that the row's artist changes and that the songs adapter's observer is notified when it accepts self notifications.